Our Apollo adapter files import the `Adapter` interface under the cryptic alias `a_2`, so declarations like `object ListExpertPractitionersInput_InputAdapter : a_2<...>` are hard to read and search for. We want every adapter to refer to Apollo's `Adapter` by its real name, with no change in behavior.

Right now this input adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<ListExpertPractitionersInput>`. The same alias appears across many adapters in several packages: card data, benefits, fragments, chat, practitioner, health record, data adapters and account. Why it was chosen is unclear. It carries no meaning, and it hides which interface these objects implement. Dropping the alias and writing `Adapter<...>` only changes a name. The `fromJson` body that throws "Input type used in output position" stays as it is.

I'm limiting this to the `Adapter` alias. The `d`, `e` and `s_2` aliases for JsonReader, JsonWriter and CustomScalarAdapters are just as opaque, but renaming those means touching every method signature, so they wait for another pass. Before renaming I should check that nothing else in these files is already named `Adapter`, which would clash. I also need to catch every file that uses `a_2`, not only the ones I open first. No test is needed beyond the build compiling and the existing adapter tests still passing.